The assistant activity talks to DdzAssistantService using hard-coded intent action strings ("…DDZ_ASSISTANT_STOP", "…DDZ_ASSISTANT_SELECT_GAME") and extra keys ("gameApp", "consent") that are typed again at each call site. If the activity and the service ever spell one of these differently, stop, game selection or consent delivery stops working with no error. The activity should use the same definitions the service itself reads, so the two sides cannot drift apart.

Right now DdzAssistantActivity builds its intents with literal strings. The stop button sends action "com.dormelin.android.DDZ_ASSISTANT_STOP". Both game-selection paths send "com.dormelin.android.DDZ_ASSISTANT_SELECT_GAME" with the chosen app under "gameApp". The capture-consent path passes the result data as "consent" to startForegroundService. The service presumably matches these same strings on its own side. A typo or rename on either side would not cause a compile error; the intent would just be ignored or its extra would read as null. The selection literal also appears twice, which doubles the chance of drift.

I'll make the service own these values as constants in its companion object: ACTION_STOP, ACTION_SELECT_GAME, EXTRA_GAME_APP and EXTRA_CONSENT. The activity will reference them, and the service's onStartCommand has to switch to the same constants in that change. The constant values must keep the current strings exactly, because anything else that sends these intents probably still relies on them. A separate shared contract object would also work, but the service is where the intents are consumed, so the constants belong there. Nothing changes at runtime: the guards on DdzAssistantBridge.request and ClientState.value.running, and the cleanup on a failed start, stay as they are. A test should assert that stop, select-game with an app id, and the consent extra each round-trip: the activity-built intent is recognised by the service and the extra is read back non-null.